The web-service plumbing has misleading names. In the game-winning alert activity, the local AsyncWebService that sends "SendAPPGameResult" is called gpsSubmitJson, though it has nothing to do with GPS. The task class has similar confusing names, such as handler and the typo starTime. Rename these so the code reads clearly, without changing behaviour.

GameWinningAlertActivity builds the inputParam list with the game serial and equipment number. It creates an AsyncWebService for "SendAPPGameResult" and executes it with REQUESTCODE. The variable holding the task is named gpsSubmitJson, which probably came from copying another call site and describes nothing here. Inside AsyncWebService, the callback field is called handler, which is easily confused with an Android Handler. The constructor parameter is ctx, and the timestamp field is the misspelled starTime.

I'm treating this purely as a rename. The local becomes webService. In the task class, the field and parameter become callBack and the timestamp becomes startTime. The constructor signature and the execute call stay the same, so callers need no changes. The null check on the callback in onPostExecute keeps working as before. Any other activities that use the same copied name should probably get the same rename, so I still need to look through them. No new test is needed beyond confirming it compiles and that the result still reaches callBackFunction with its request code.